In the TV guide films list, a program whose start or end time is missing can crash the row or show a broken time and progress bar. Rows with incomplete times should still render, with no progress bar when the elapsed share cannot be computed.

In the row-binding code of HomeTvGidsFilmsTvAdapter, the start time string is built under a guard that checks getEndDateTime() rather than the start. So when the end is present but getStartDateTimeObj() is null, TIME_FORMAT.format gets a null date and probably throws. The guard should test the same object it formats, getStartDateTimeObj(). After the text is set, the code computes the elapsed share in percent from the start and end objects. If either is null that calculation has nothing to work with, so I hide viewHolder.progressBar and return early before it runs.

Hiding the bar is better than showing zero, which would suggest "not started yet" when the truth is simply unknown. Because rows are recycled, the path that does compute progress probably needs to make the bar visible again, and I need to check that. Tests should cover a null start with an end set, a null end, and both set, confirming the text reads "start - end" and the bar is visible only when both are present.